The restricted-mode player page is broken. When it opens with a video id, the detail reply is meant to fill the page: the title, the episode section and episode count, and the episode grid, and then the video starts playing. Right now the reply handler and the episode click handler do not match the page's current members, its view binding, its episode adapter or the crypto helper, so this path does not build or run. The page should again show the genuine title of the requested video and hand that video's play information to the player.

The success handler in this callback checks whether the activity is gone. It then requires both a body and a ticket, decrypts the body with a key derived from the ticket, and parses a VideoDetailModel. It fills the title, reveals the episode section, marks the adapter as a series when category is 2, sets the "共%d集" count, and picks a 4-column or 2-column grid. It builds the 1-based episode labels. The error handler prints the throwable and shows error state 1 if the page is still alive. The item click handler stores the clicked position and refreshes the adapter before playing.

The logic is fine, but the names it uses do not match what the other code exposes. The activity has isFinishingOrDestroyed and showError; it calls showError itself for states 0 and 7. The binding generated for activity_tube has tvInfoTitle, relativeEpisodes, tvEpisodeCount and episodeRecyclerView. TubeEpisodeListAdapter declares selectedPosition. CryptoUtils is reached through its INSTANCE with decryptRsa and decryptAes. The callback's isActivityDestroyed, showErrorState, titleText, infoLayout, episodeCountText, episodeList, selectPosition, getKey and decrypt point at nothing. So I'll point the callback at the existing names rather than add aliases on the activity, binding or adapter. The binding names follow the layout ids and can't sensibly be renamed from here. Adding second names for showError or the destroyed check would leave two spellings of the same thing.

Other files move with this. The callback already reads VideoTubeActivity.companionState, so the activity's constant needs that name. The adapter needs an isSeries field, because this handler assigns it and the click handler branches on series versus non-series. The activity probably also needs somewhere to keep the reply's playInfo, so an episode click can load from it again. The part of this handler that passes playInfo to the player is further down, and I still need to check that it writes to the same place the activity reads.

The behaviour must not change, only the names. A destroyed or finishing activity still drops the result in both handlers. A missing body or ticket still shows state 1 and returns before any decryption. A null playInfo still hides loading and shows state 5. Category 2 still means a series with a 4-column grid and a visible count; anything else gets 2 columns and an empty count string. An eps of 0 or less still leaves the list empty. On a click the stored position is still set before notifyDataSetChanged, so the redraw sees it.

I am leaving the odd-looking p_2.a formatting call alone. What it does beyond formatting the count is unclear, and it isn't part of this breakage.

A Robolectric test should drive the real flow against a local content server. It should log in through the app check, then open VideoTubeActivity with videoId 1001 and wait until the page holds a playInfo. It should check that tvInfoTitle reads the genuine name, "山海行动", and that the player exists and has loaded "local-1001". That proves the reply was decrypted, parsed, rendered into the right view and handed to the player, and the names being wrong anywhere along that path would make it fail.